The points screen has no way to earn points by watching an ad. A user who opens it should be offered a rewarded ad. When a network has no fill, the next configured unit should be tried, then the server's fallback units, and finally rewarded interstitial units. Each attempt must finish exactly once: either the reward is granted, or the attempt is cancelled. Cancelling covers nothing filling and the screen going away. Without this guarantee the screen can hang waiting, or credit a reward twice. Loads should be logged and tracked like other ad formats.

AdManager already handles other full-screen formats. The tail of the object shows the app-open path, which wires a callback with AtomicBoolean guards and then calls show. There is no entry point for a rewarded ad tied to the points screen. That screen needs a single call that walks a list of unit ids, loads each as a rewarded ad, and shows the first one that fills. The outcome should go to a per-attempt object that knows how to grant or cancel.

The attempt object is RewardAttemptTracker. Its grant and cancel both go through a synchronized settle, so only the first of them runs its callback. Because of that, I can call cancel from any dead end without counting how many paths reach it. I plan a recursive, index-based loadRewarded. If the activity is finishing or destroyed, it cancels and stops. For an index inside networks, it builds an AdEventTracker with placement, type "rewarded", unit, network and the current SessionStore.sessionGeneration. It then calls RewardedAd.load with a RewardedLoadCallback. That callback is expected to ask for index + 1 on no fill. The callback's constructor has to take the tracker, the show check, the activity, the attempt, the manager, the ids and lists, and the index. I still need to check that its signature matches what I pass.

Past the end of the list, there are three outcomes. If fallbacks exist, I recurse with them as the new networks and an empty fallback list, so that stage cannot loop. Otherwise, if extras exist, I hand off to loadRewardedInterstitial. Otherwise I log a no-fill line and cancel. The fallbacks arrive as List<*>, because the server may send plain ids or unit settings. I map each one to AdUnitConfig.id when it is one, and to toString otherwise. I considered requiring callers to normalise the list first, but doing it once here keeps every caller simple. The show gate passed down is canShow, which is onRewarded() == true. The caller's lambda returns Any?, so only an explicit true permits showing.

loadRewardedInterstitial gets the same shape as a separate function, since its ad type and callback class differ. If the activity is gone or the index runs past the list, it calls onNotEarned. It logs a no-fill line only in the run-out case. Otherwise it tracks the unit as "rewarded_interstitial" and loads through RewardedInterstitialLoadCallback. When it is reached from the rewarded chain, onEarned maps to grant and onNotEarned maps to cancel. The canShow check goes in the parameter named onDismissed, and onClosed goes in onShown. Those names read oddly against how they are used, and I need to confirm that RewardedInterstitialLoadCallback treats them in the same order.

Edge cases need care. An empty networks list at index 0 should go straight to fallbacks. The activity can die midway through the chain, so every step re-checks it. Extras should only be tried after the fallback stage has run with its own empty fallback list. New imports are needed for PointsActivity, RewardAttemptTracker, RewardedAd and RewardedInterstitialAd. The points screen itself still needs wiring, and it should probably use the new Repo.SpendResult and PointsState-returning calls for the balance.

A test should check the order of attempts: primary units, then fallback ids (including ones built from AdUnitConfig), then extras. It should check that a finishing activity cancels without loading anything. It should check that an all-no-fill run calls onFailure exactly once. It should check that a grant after a cancel, or a second grant, has no effect. It should also check that a non-true result from onRewarded blocks showing.